When the live player's texture view is torn down, the Surface that wraps its texture is never released, and the player keeps pointing at it. Repeated attach and detach of the view leaks surfaces and can leave the player rendering into a dead target. Both should be cleaned up when the texture goes away.

In LivePlayerView the texture listener builds a new Surface around the SurfaceTexture each time it becomes available. It stores that Surface in textureSurface and hands it to the player. The comment there admits the old one is never released. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture while our Surface wrapper stays alive. The player also still holds that Surface. Over many destroy and recreate cycles this leaks native surfaces, and the player may try to draw into a Surface whose texture is already gone.

The fix is to clean up in onSurfaceTextureDestroyed. First, when player is non-null, I call setSurface(null) so it stops writing. Then I release textureSurface and null it out. The order matters: detach the player first, then release the Surface it was using. I keep returning true so the TextureView still frees the SurfaceTexture itself.

I could instead release the previous Surface inside the available callback before making a new one. That would still leave the last Surface alive after teardown, and the player would still hold a dead Surface in between. So the destroy callback is the right place. The null checks cover the case where the texture is destroyed before any player or Surface exists. I should update the comment to say the Surface is released on destroy.

A test should pin down two things. After the texture is destroyed, the player has been given a null surface and textureSurface is null. A later available callback should attach a fresh Surface cleanly.